The order-placing screens have no test for the ways an order gets refused. Today the suite only checks the happy path, where an order goes through and the screen closes. Nothing confirms that placing an order without a customer is blocked, that a customer past their credit limit cannot order, or that the server's refusal of a line whose quantity exceeds the chosen godown's stock reaches the user while the form stays open. These guards protect real money and stock, so a regression in any of them should fail the build rather than ship quietly.

The existing test class drives the place-order screen through its successful path. It logs in, picks a customer and branch, adds a line, places the order, checks the JSON lines sent to the backend, taps "Ok", and asserts the screen finishes. The refusal branches are never exercised, neither on the order screen nor on the add-product form. A change to either screen or to the fake backend could break them without anyone noticing.

I plan to add two tests that use the same helpers already in use: Host.login, Host.pick, Host.until, Host.find and Backend.data. The first test opens ActivityPlaceOrder and taps placeBtn before choosing anything, and expects the toast "Please select customer". It then picks "Gupta Home Appliances" and "Main Branch". It waits until both limitContent and the recyclerProject list are showing, and checks that the list has one item. Tapping place again should raise "Credit Limit Exceeded, Please contact administrator". To prove nothing was sent, I assert that the backend's orders array still holds 3 entries. That number is probably the seeded count, and I still need to confirm it against the fixture data. Waiting on the visibility of both views matters because the credit limit probably loads asynchronously, and tapping before it arrives could test the wrong state.

The second test opens ActivityAddOrderProduct directly, with an Intent built from RuntimeEnvironment.getApplication() and the extra cid set to "1", so that file needs the RuntimeEnvironment import. It picks brand "Aurex", category "LED TV" and model "Aurex 55in 4K". The godown spinner fills after a fetch, so I wait until it has more than one entry. I then assert the exact list "Select Godown", "Main Godown", "Showroom Store" through the existing items helper on SearchableSpinner. Next it picks "Showroom Store", sets the QuantityView to 2, and taps addBtn.

The refusal comes from the server, not from local validation, so the assertion waits for a dialog whose decor view contains "Only 1 in stock at Showroom Store". The form must not be finishing. temp_orders should still have 1 entry, which means the rejected line was not stored. That count also depends on the fixture, so I need to check the seed. Asserting the exact message text ties the test to the wording the server returns, and that is deliberate: the user has to see the reason for the refusal.